The Saved page of the Files tab cannot show files saved for offline use. Each row of its list binds the root view and nothing else, and takes no item, so a saved learning object never appears with its name. Learners need to pick a file on the All page, download it with the toolbar's download action, and then find it listed by title under Saved. An end-to-end test should cover that flow, from the empty Saved page to the listed file.

The row binding for saved_files_layout only binds its root FrameLayout. It maps one view, holds no variables, and its setVariable returns false for every id. So when the Saved page's adapter hands it a WelbeTraVo as the item, the value is ignored and the row has nothing to display. The layout probably needs a title TextView bound to the item's title. The binding class then has to know about that view and about an item variable.

I'll make the binding map two views, the root and a titleTextView at index 1. It will accept only BR.item, stored as a nullable WelbeTraVo, and will mark itself dirty and request a rebind when the item is set. executeBindings then sets the text to item.getTitle(), or to null when no item is set yet. The binding would already rebind on its first pass, because it starts with every dirty flag set, so that case shows an empty text. The unused id should still return false so that callers can tell the variable was not accepted.

Other pieces must line up for the flow to work. BaseFileFragment has to turn on its options menu so the download action is there. The view model's queueing has to build real download requests, with the file's own id as the request id and the learning object as the parent and content id, so progress and the Saved listing follow the learning object. The test needs a Wi-Fi helper so the WorkManager download runs. The test should check that Saved first shows the empty message, and that after the folder pick, permission and download, it lists "Safety guide" by title.